The message content classes, including CheckUpdateMessage, do their JSON serialization and error logging through classes with unclear names (f_2, e_2, method bF). They should call the standard Gson and Logger library APIs directly, so the code reads clearly and builds against those dependencies.

Today CheckUpdateMessage's encode turns the object into JSON with new f_2().bF(this) and returns its UTF-8 bytes. When the byte[] constructor hits a JSONException, it logs through e_2.e. What f_2 and e_2 are is unclear from their names. From how they are used, they probably act as a JSON serializer and a logger. I plan to call Gson's toJson and Logger.e instead and change the imports to match. I'll keep this inline at each call site rather than adding a shared helper, so each class keeps its current structure and the edit stays mechanical.

The same imports and calls appear across this package. CallLostMessage and AnchorReplaceMessage need the same change, and AnchorReplaceMessage also uses f_2 in toString. Classes like AccostFixAwardMessage call f_2().f(jsonStr, X.class), which maps to fromJson. The comment in encode matters here. The content field is serialized under its Java name, and the byte[] constructor looks up "content". So encoding must keep writing that key, which Gson does by default. A test should check that encode and then the byte[] constructor return the same content, and that malformed input is logged rather than thrown.